The ViewPager page-change listener and several click listeners for companies, vendors, due categories and due companies use a bare parameter named `i` for what is really a page position or scroll state. Give these parameters descriptive names so readers can follow the code, without changing behaviour.

In FilterPageChangeListener, `onPageSelected(int i)` logs the index as "position" and passes it nowhere else. The comment notes that every page receives the same selectedVoucher and the index is only logged. `onPageScrollStateChanged(int i)` has an empty body, but its parameter is a scroll state, not an index. The single letter hides which is which. I rename them to `position` and `state`, which matches the meanings in the ViewPager.OnPageChangeListener callbacks. I leave the body alone: the null check on the static `voucherModelListener` and the log text stay as they are.

The same vague `i` shows up in the constructors of the company, vendor and due click listeners. Each one stores it into a field already called `position`, so I rename those constructor parameters to `position` too. Inside a constructor this means writing `this.position = position`, so the field, which the parameter now shadows, is still the one assigned. These are renames only, so no test needs to change. Existing tests should still compile and pass.